The recents list needs to know which recording is loaded in the player and whether it is playing, so it can mark the matching call row. Today the player state exposes no shared view for this. The wanted outcome is that the recents list can read that id and playing flag straight from the current player state without copying it.

PlaybackState holds its own public id field and extends PhoneNumberList, which is an empty abstract class used by the dialer state combiner. The recents list reads the dialer state through a narrower view, and the player part of that view should be just the loaded id plus whether it is active. The cleanest way is to put id and the active flag in a small base type that both PhoneNumberList and PlaybackState inherit. Then PlaybackState can be passed as-is wherever the recents view expects it. The alternative is to build a separate pair object on every state change, which adds copies and a second source of truth.

Because the base type now declares id, PlaybackState must drop its own id field and pass id and isPlaying to the super constructor, or the field would be shadowed. source and activeItem still take id. The copy path and the defaults mask probably still work because id remains readable. Still to check: PhoneNumberList's constructor is needed, and other subclasses, if any, must pass these arguments too. A test should show that the id and active values seen through the base type match id and isPlaying, both after construction and after copy.